Robolectric tests in the same run share the process-wide WorkManager and androidx.startup instances. The second and later tests get a WorkManager that is still tied to an earlier test's application. Work enqueued there, such as the maintenance worker, then does not run against the current app. Each test should start the app the way a fresh process would, with WorkManager started for that test's application.

Today the runner turns on content-provider installation in beforeTest, so androidx.startup's provider starts WorkManager before Application.onCreate. That works for the first test only. AppInitializer keeps a static sInstance, and WorkManagerImpl keeps sDefaultInstance and sDelegatedInstance. Robolectric builds a new application for each test, but these statics live in classes loaded by the sandbox, which is probably reused across tests. On later tests the provider therefore finds existing instances and probably does nothing. WorkManager.getInstance then hands back an instance bound to a stale application and database. A test that enqueues MaintenanceWorker and waits for SUCCEEDED would then depend on test order.

The fix is to null those statics before super.beforeTest. The null has to go on the sandbox's bootstrapped copy of each class, not the runner's own copy, so I look the class up through sandbox.bootstrappedClass and set the fields by reflection. Once they are cleared, the provider starts WorkManager for the new application. Resetting WorkManager through a test helper is another option, but it would act on the wrong classloader and would skip androidx.startup's cache. The field names are private library internals, so a library upgrade that renames them should fail loudly rather than silently, and NoSuchFieldException does that. The maintenance-worker test, run next to other tests in the same class, shows whether WorkManager really is bound to each test's application.